The city pulse widget rows in the news feed need clearer presentation. A row with a measured value should show its message with a bold highlight and no leftover "[time]" placeholder. A row with no data should look dimmed and not respond to taps. The feed test should check both cases.

Today the FeedTest check for CityPulseWidgetRowGroup confirms that the first row shows "°C" in its units view. For the second group it only checks that the message text contains "Ingen data". Nothing in the test verifies how the measured message renders. So a raw "[time]" placeholder could show up, or the bold emphasis could be missing, and the test would still pass. It also doesn't check that a no-data row is visually and interactively distinct.

I'm extending the assertions. First, the measured row's message TextView text is read as a Spanned. The test asserts it no longer contains "[time]" and carries exactly one StyleSpan with Typeface.BOLD. Second, for the no-value group, I take the first child of the R.id.row container. I assert its message still contains "Ingen data", its alpha is below 1f, and it isn't clickable. Using single() on the spans is deliberate, because it pins that there is exactly one bold span. The rendering code probably needs matching updates to fill in the time and apply the style. I still need to check that.